The web view screens misbehave when a tab is left and opened again. Coming back to a tab stacks up listeners and observers, so a download result or a logout can be handled more than once. For example, a logout can open the splash screen twice. Tapping a mail link on a device with no mail app crashes the app. Each view should have one set of handlers. A mail link with no app to take it should leave the page as it is and not crash. This matters because members switch tabs all the time.

In WebViewFragment, the web view's setup adds an OnScrollChangedListener to its viewTreeObserver as an anonymous lambda. That listener turns pull-to-refresh on only when scrollY is 0. onDestroyView removes the global layout listeners but not this one, because nothing holds a reference to it. I will keep the listener in a field and remove it in onDestroyView next to the others, so a re-created view leaves nothing from an earlier one behind.

The download state is observed with the fragment itself as lifecycle owner, not viewLifecycleOwner. Each time that setup code runs again, another observer is added, and one download finishing then triggers several handlers. I could switch to viewLifecycleOwner. Calling removeObservers(this) just before observe keeps the current owner and makes the intent plain. I will probably use the same pattern in the subclasses that observe logout state in onResume and selectedAccountData when a popup opens. Those subclasses also need to dismiss the popup before switching accounts. InsuranceFragment observes its error and destinationUrl on the view lifecycle. It re-delivers the last value to a new view, so those values should be cleared once handled, and a null value should be ignored.

The mailto branch calls startActivity directly, and that throws ActivityNotFoundException when no app handles the intent. I will catch only that exception and leave the page unchanged.

Tests should pin down three things. First, with Robolectric's checkActivities turned on, following a mailto link starts nothing and does not crash. Second, leaving the investments tab for home and coming back, then setting the logout state to true, starts SplashActivity exactly once. Third, an in-app link is still loaded with the member's tokens in the Cookie header, and the download test still passes.